The IODefaultShader subclass of DefaultShader reads fields by single-letter names: ACubemap's b and c, Renderable's d, ColorAttribute.t, and the lights' a, b and d. Those names do not match the names the rendering library exposes, so this shader no longer lines up with the current API. The cubemap setter copy and the ambient-cubemap computation need to read the library's real members: the light offsets, the environment, the ambient light attribute, and each light's color, direction, position and intensity. Until then the shader's lighting path does not build or work.

Right now, register copies the stock ACubemap setter into an IOACubemap by reading its b and c fields. The setter's set method decides between a uniform of ones and an ambient cubemap by testing renderable.d against null. It takes the ambient color from ColorAttribute.t. It then folds directional lights into cacheAmbientCubemap using a and b, and point lights using a, b and d, together with tmpV1, the renderable's world translation. These opaque names do not match what DefaultShader.Setters.ACubemap, Renderable, ColorAttribute and the light classes actually expose. The fix is to use the descriptive names: dirLightsOffset and pointLightsOffset on the setter, environment on the renderable, AmbientLight on ColorAttribute, color and direction on directional lights, and color, position and intensity on point lights.

I am renaming references, not changing behaviour. The environment null check still falls back to the ones array. The loops still start at dirLightsOffset and pointLightsOffset, so lights the shader handles directly stay out of the cubemap. The point-light add keeps its argument order: color, then position, then tmpV1, then intensity. Swapping direction and position, or dropping intensity, would compile in some cases but give wrong lighting, so I check each mapping against the library's add overloads. Other places in the project that use the old short names probably need the same update, and I should search for them.

A test should build a renderable with an environment that has an ambient color, one directional light and one point light, with both offsets at zero. It should check that the uploaded cubemap values match what the stock ACubemap setter produces. A second check should confirm that a null environment uploads the ones array.